The card pager adapter is cluttered with multiplications by 1.0 and a self-multiplication by 1.0 that do nothing. The code should read cleanly without these no-op conversions, and card sizing and text fitting must behave exactly as they do today.

In the constructor, CardPageAdapter stores _height*1.0 and _width*1.0 into height and width. Those fields must already be double, because otherwise the double result would not compile into them. The pinyin block multiplies remain_part, which is already a double, by 1.0. The text-fitting helper returns bounds.height()*1.0, so its declared return type is probably double. In every case Java's implicit widening from int to double already produces the same value. The extra factor only suggests a need for conversion that does not exist, and it can mislead readers into thinking integer division is being avoided there.

I drop the factors and rely on assignment and return widening. I keep the field and return types as they are, so arithmetic that uses height and width stays floating-point and callers of the helper get the same double. Nothing else needs to change. A regression check should confirm that computed padding, text sizes and line counts are identical for a few screen sizes.